Several screens still check text through the component library's own string helper class (StringUtils in com.melrario.aipark.componentlibrary.utils) for emptiness and emoji. Those are the user info input screen, feedback, park comment, park error correction, occupation input, the ad dialog, voice search and others. The project now keeps its shared string helpers in the aipark_core module, so two copies of the same helpers are in circulation. Every screen should use the core helper for these checks, so the validation rules live in one place and the duplicate can later be dropped without breaking anything.

In UserInfoInputActivity, StringUtils.isEmpty is used in three places. The first decides whether the prefilled text enables the submit button and shows the clear icon. The second and third are the "username" and "company" branches of submit, which reject empty input with "昵称不能为空" or "公司不能为空". StringUtils.containsEmoji runs first on the submit path and blocks anything with emoji, with the toast "不能提交表情符号". The other screens make the same calls on the same class. I want these calls to go to AIparkStringUtils in com.melrario.aipark_core.util, so the app has one source for these helpers.

I am keeping the method names and call sites exactly as they are and only swapping the import and the class qualifier. The alternative would be to make the component library's StringUtils forward to the core class. That would leave two entry points and hide the dependency, so I would rather repoint every caller directly. This only works if AIparkStringUtils has isEmpty and containsEmoji with the same signatures and the same behaviour. I still need to check that, including how isEmpty treats null and whitespace-only strings and which code points containsEmoji flags. The ad dialog falls back to "voiceAds", the voice search maps empty text to "您好像没有说话", and the username length limit of 11 is applied after the empty check. All of these depend on that matching. Each affected module also has to declare a dependency on aipark_core, and I need to grep for any remaining StringUtils callers.

Tests should pin down the contract: isEmpty for null, "" and non-empty strings, and containsEmoji for plain Chinese text versus text containing an emoji. The submit paths should still show the same toasts for empty input and for emoji input.